When the app asks the user a choice question, such as the upgrade prompt after start, the popup loses what the caller passed in. It shows no message text, it always uses one fixed dialog type, and it never offers the right-hand choice. The soft-key labels in the footer are also drawn badly. The popup's left label gets a wrong colour, and the screen's own right label sits too close to the edge compared with the popup's. Choice dialogs should show the caller's message, type and all three commands, and the footer labels should be drawn consistently.

`showChoice` takes a type, a message, a title and three commands, but it builds the `MessageDialog` with a hard-coded 10 as the type, null for the message and null for the right command. Only the title, left and center arrive. A long upgrade message therefore never reaches the box, and any caller that supplies a right command loses it. The fix is to pass the parameters straight through as `type, message, title, left, right, center`. I could special-case the upgrade caller instead, but the method signature already promises these values, so every caller should get them.

In the paint path, the popup's left command label is drawn with `Resources.background - margin` as its colour argument. The other labels pass `Resources.background` in that slot, and subtracting a pixel margin from a colour value is plainly a slip, so it should be `Resources.background`. The screen's own `rightCommand2` label is anchored at `screenWidth - 1`, while the popup's right label uses `screenWidth - 4`. I'll use `screenWidth - 4` for both so right-aligned labels line up and don't touch the edge.

Once a real message reaches the dialog, the box can grow, and with a long message it may need the full screen height. Other parts of the project probably handle that sizing; the upgrade test expects the question's height to equal screenHeight minus 10. A test should start the app with a long upgrade message, perhaps twenty repeated sentences. It should check that the question carries "Có" in the middle and "Hủy" on the left, and that the body is non-empty. It should also check that the box is as tall as the screen allows and that the middle command is drawn visibly near the bottom of the box. Finally, firing "Có" should still lead to the help panel that names the upgrade number.